The chart's highlight time label can misbehave because the tick counter is shared between the UI thread and the refresh timer thread without coordination. A reset from a highlight move can be lost or go unseen. The label should reliably reappear after every move.

Right now `elapsedSeconds` is a plain `Int` that two threads touch. The refresh `TimerTask.run()` increments it on the Timer's own thread and compares it to `showDuration`. The highlight-move path resets it to 0 on the UI thread before calling `invalidate()`. The increment is a read-modify-write, so it can interleave with a reset and overwrite the 0 with a stale value plus one, and the label then stays hidden after a move. Without `@Volatile` the draw code also may not see the timer's updates promptly.

I'll mark the field `@Volatile` so plain reads in drawing see fresh values. I'll guard both the reset and the increment with `synchronized` on the chart instance; inside the anonymous `TimerTask`, that lock has to be spelled `this@DiaryBarChart`. I'll capture the incremented value into a local `ticks` and compare that, so the check uses the same value the increment produced.

I'm choosing a lock over switching to `AtomicInteger` to keep the field type and every existing read unchanged. The redraw still goes through `handler.post`. A test should run concurrent resets against timer ticks and confirm that a reset is never lost.